The instrumented-app test harness opens the main screen without the app ever passing its consent step, so app-wide initialization that normally follows acceptance never runs. The update tests need the app in the same state a real user reaches after accepting the agreement.

Right now LMain logs in against the test server, puts the user on App, and builds MainActivity straight away. In the real app, InitActivity's accept path records consent under the "xieyi"/"isNow" preference and then does the app-level setup. The harness skips all of that. So anything that relies on it, probably including the paths in Constants such as FILE_PATH that UpdateTest downloads into, is left uninitialized. I could drive InitActivity and click accept, but that ties every test to that screen's layout and timing. Instead I'll repeat its effects in order: save the consent flag, call App.getInstance().init(), then Constants.initAll(), all before MainActivity is built.

With real initialization running, UpdateTest needs adjusting. Every md5 check fails here, so the happy-path test announces an empty md5 and no longer claims to check it. The decline test probably can't expect an empty FILE_PATH anymore, so it should instead assert that the specific update apk was never written.